The attestation operations interface has misleading parameter names. `initiateAttestationProcess` takes a process name but calls it `requestName`. `submitReponses` and `attestTask` take a task key but call it `requestKey`. `attestSpecificTask` takes task keys and a user key but calls them `requestKeys` and `commentKey`. `getAttestationProcessExecutionHistory` takes a process key but calls it `requestKey`. Callers reading the signatures pass the wrong identifiers or have to guess. The names should say what each argument actually is.

In the interface, several methods reuse `requestKey`/`requestName` for arguments that are not request identifiers. `submitReponses` and `attestTask` act on a single attestation task. `attestSpecificTask` takes an array of task keys plus what is really a user key, not a comment key. `initiateAttestationProcess` and `getAttestationProcessExecutionHistory` operate on an attestation process. The methods that truly take a request key, such as `getAttestationRequestDetails`, keep that name. I'm renaming only parameters: method names, types, parameter order and throws clauses stay exactly as they are. That keeps the change binary- and source-compatible, and the remote `...x` calls receive the same values in the same positions. The misspelled `submitReponses` stays spelled as it is, since the delegate's comment says it must match the interface and the remote `submitReponsesx`.

Renaming the methods themselves, or adding well-named overloads, would break implementers or bloat the interface for no gain. The delegate class that implements this interface needs the matching parameter renames, including the arguments it forwards to `initiateAttestationProcessx`, `submitReponsesx`, `attestTaskx` and `attestSpecificTaskx`. Its `getAttestationProcessExecutionHistory` probably needs the same treatment. Other implementations and any javadoc mentioning the old names still need a look. Nothing behavioural changes, so the main check is that everything compiles. If tests exist, a test should confirm that the delegate forwards each argument unchanged and in order to the remote call.